Many screen content classes and composables take a `UiState<*, *>`, so the error side of the UI state is untyped. Callers and readers cannot rely on errors being `ErrorState`. The screens should state that the error type is `ErrorState`, so the compiler checks what flows into them.

Today `DebugSettingsLazyContent` keeps its `uiState` as `UiState<*, *>`. That is a star projection on both type parameters, so nothing tells the compiler what the error type is. The same pattern shows up across the related content holders: `ChecklistContent`, `BrowseBody`, `NotificationSettingsLazyList`, `ReportIssueScreenLambda`, and the `State<UiState<*, *>>` wrappers. Any code that handles the error side probably has to cast, or can't use it in a typed way. I plan to pin the second parameter to `ErrorState` from `com.melbevan.weldevex.lib.model.errorstate` and leave the data side as a star. This class still casts `uiState.data` to `DebugSettingsViewData`, and that stays as it is.

These constructors and functions pass `uiState` on to each other. Narrowing only some of them would break compilation where a star-typed value is handed to an `ErrorState`-typed parameter. So I narrow them all together, and the callers, probably the view models' state flows, need a look to make sure they produce `UiState<…, ErrorState>`. A build that compiles is the main check. A test that passes an `ErrorState` error through to the rendered error view would confirm that nothing regressed.